The active-service status text helper takes two optional dates named `lockFrom` and `freezeTo`, but it uses them the wrong way round from what the names suggest. The "frozen" status reads `lockFrom`, while "active" and "closed" read `freezeTo`. The names mislead callers into passing the wrong date. The parameters should be named for what they actually mean in each status.

Right now the status-string function switches on `ActiveService.ServiceStatus`. For ACTIVE and CLOSED it formats `freezeTo` into the "until" template, and for FROZEN it formats `lockFrom`. LOCKED and NOT_ACTIVE ignore both dates. So `freezeTo` really serves as the service's end date in the active and closed cases. `lockFrom` serves as the date attached to the frozen state. The names say the opposite of freeze-versus-lock. Renaming to `statusDate` and `endDate` matches how the values are used and does not change which date drives which status. I prefer this to reshuffling which argument each branch reads, because that would change output for existing callers.

Both parameters keep their null defaults, so positional callers still compile. Any caller using named arguments `lockFrom =` or `freezeTo =` will break and must be updated. I still need to search the project for those and check that each passes the semantically right value. A test should pin down three things: ACTIVE and CLOSED render `endDate`, FROZEN renders `statusDate`, and LOCKED and NOT_ACTIVE render their fixed strings.